EventBus event types are bare integers scattered across screens: 5820 for wish praise, 3242, 7685, 54, 460, 46000000. A poster and its subscriber can silently drift apart through a typo. Both sides should refer to a single, named definition of each event type.

In this search-results activity, a successful praise in the handler posts a MyEvent with the literal 5820. The activity's own onEventMainThread checks for that same literal and re-runs requestData so the search term is kept. Other screens post or listen for 5820 as well: the wish detail activity posts it, and the wish list and the find-tab fragment react to it. Nothing ties those copies together except matching numbers. I'll use a named constant on MyEvent, WISH_DO_PRAISE, and give the other codes the same treatment.

I'm putting the names on MyEvent itself rather than in a per-screen constant. This is the only shared place every poster and subscriber already touches. The constants have to keep the current numeric values. Screens not yet converted, and the literal 1 still checked in the search activity, must keep interoperating. A test should confirm that posting WISH_DO_PRAISE still triggers requestData here and still reloads the wish list.